The failure cases of ApiResult name the carried error apiError, even though the value is always a Volley network error. Callers in the ad API service and elsewhere find this misleading. The field should be renamed so it states plainly that it holds the VolleyError.

In AdApiService, the Volley error callback builds failure results in three places. One is ApiResult.FieldValidationFailure, built with the parsed fields. The other two are ApiResult.NetworkFailure. Each one passes the local volleyError into a parameter called apiError. The name suggests a parsed, domain-level API error, while the value is really the raw Volley error. That makes it hard to tell what a consumer is handling. I am renaming the parameter on the ApiResult failure types to volleyError rather than changing its type. Changing the type or wrapping it would mean touching every consumer's handling logic. A rename keeps the behaviour the same and only fixes the meaning.

Because these are named arguments, every construction site and every read of .apiError across the project has to move together. That includes the ApiResult declaration itself, probably other API services, and UI code that inspects failures. I still need to search for all of them. The compiler will catch any I miss. Tests that build or assert on these failure results need updating as well. They should check that the same Volley error instance comes out as volleyError for both the field-validation and network-failure paths.